The newsfeed nav menu item binding, like its sibling binding classes, implements an unclearly named interface a_2 and looks up its image, status and title views through an opaque helper n_2.k. The binding should implement the standard androidx ViewBinding contract and use the standard child-lookup helper. That way it works with code expecting ViewBinding and is readable and maintainable.

Today NewsfeedNavMenuItemBinding implements w8.a_2 and finds each required child by calling ji.n_2.k(id, rootView), then casts the result to ImageView or TextView. A null result breaks out of the missingId block. The contract these names stand for is unclear, and callers that expect a real ViewBinding can't use this class. The androidx library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and swap each lookup for findChildViewById(rootView, id). The argument order is reversed relative to n_2.k, so I need to watch that. I'll also drop the ji and w8 imports.

The lookup order stays image, status, title, and the first missing id is still the one recorded. A view of the wrong type still fails the cast. The sibling bindings get the same treatment. I still need to check whether anything else depends on a_2 or n_2, and whether getRoot satisfies ViewBinding's signature. A test should confirm that bind succeeds on a complete layout, that it reports the first missing id when views are absent, and that the instance can be used as a ViewBinding.